When animations are turned off in Settings, tapping a link on a character card still scrolls the list smoothly to the target character. With animations off, the list should jump straight to the target, so the setting is respected everywhere in the list.

In CharacterItemContent, a tap that targets another character launches a coroutine in the given coroutineScope. That coroutine always calls listState.animateScrollToItem(targetIdx), no matter what the user chose in Settings. The theme already provides LocalAnimationsEnabled, so I read it once in the composable body next to the other state reads and capture it as a plain Boolean. Then the launched block can pick between animateScrollToItem and scrollToItem. I have to read the CompositionLocal during composition. It can't be read inside the click lambda or the coroutine, because .current is only available while composing.

scrollToItem also suspends, so both branches stay inside the launch. The index lookup and the scope stay the same. A test should turn animations off, tap a link, and check that the target item is shown right after a single idle wait. Another test should check the animated path when the setting is on.